Several local names in the countdown timer are unclear or misleading. The constructor takes `dId`, and the intent that opens `LiveActivity` is called `shapeIntent` even though no shape is involved. The same problem shows up in other classes. The names should say what each value is, so that readers are not misled. Behaviour must not change.

`LiveCountdownTimer` stores a draw id that arrives as the constructor parameter `dId` and is copied into the field `drawId`. In `onFinish` it clears `activity.timerIsRunning`, sets the countdown text to "Completed." and starts `LiveActivity` through a local called `shapeIntent`. The name `shapeIntent` was probably copied from somewhere else; it says nothing about this screen. I will rename the parameter to `drawId` and assign it with `this.drawId = drawId`, which matches what `SequenceClickListener` is getting with `position`. I will rename the intent to plain `intent`. Renaming only the parameter would leave the assignment reading `drawId = drawId`, which silently does nothing, so the `this.` qualifier is required.

The same cleanup applies to the other places with misleading names: the settings listener's `shapeIntent`, `historyObj` in `AnswerLoadTask`, `_view`, `vT` and `CREATE_CONTACTS_TABLE`. Every rename stays inside one class, so no caller is affected. The useful check is that the timer still keeps the draw id it is given and still opens `LiveActivity` when it finishes.